The feedback form accepts a phone number as long as its digit count matches the number of places in the phone mask. It never checks the country code or whether the number fits the mask's pattern, so some malformed numbers pass. The form should validate the phone the same way the app's shared phone check does, both when the phone is required and when it is optional but filled in.

Right now the form's validity expression counts the digits in `settings.phone` and compares that with `maskCount` from a `MaskVisualTransformation` built from `settings.phoneMask` and the first character of `settings.phoneMaskReplacementChar`. The comment claims `b_2.B` checks the same thing, but it doesn't. A bare digit count lets through a number with the wrong country prefix, or with digits that don't line up with the pattern, as long as the total matches. I'll call `b_2.B(settings.phone, settings.phoneMask, settings.phoneMaskReplacementChar)` in both branches and drop the `MaskVisualTransformation` import. I won't write my own prefix check, because that would likely drift from the shared one. I also won't keep the digit count as an extra condition, because `b_2.B` should already cover it, though I still need to confirm that. The comment gets rewritten to match.

The branch structure stays as it is. When the phone is optional, a blank value still passes and anything typed has to pass `b_2.B`. One difference to keep in mind: I now pass the whole replacement-char string instead of indexing `[0]`. An empty string used to throw here, so I should look at how `b_2.B` handles one. Tests should pin down four cases:
- a valid masked phone passes;
- a phone with the right digit count but a wrong country code fails;
- a blank optional phone passes;
- a partially filled optional phone fails.